The full-screen wallpaper activity and the onboarding preview get their ambient sound sets from two different places. The onboarding preview plays index 3. Both screens should use one shared list of sound sets, so the sound lists and volumes stay consistent and each set has playable layers.

Right now WallpaperFullScreenActivity builds its sound setup from PresetRepository.getSounds(). OnBoardingPreviewActivity reads SoundData.getSoundPresets()[3] and uses a resId field on each sound. Two separate sources can drift apart. In the full-screen activity, an empty list makes get(0) throw, and the catch simply stops setup with no sound. I'm putting the sound sets in a single object in app.tracking, with a loadSounds() that returns ListItem entries holding SoundModel layers. Both activities will call it. The onboarding code will switch from resId to the sound field. In this file only the import and the one call change. The existing enabled-entry loop and the catch stay the same.

The edge cases come from how the screens use the data. Onboarding indexes [3], so the list needs more than three sets. Layers 2 and 3 are optional through getOrNull. Volumes are divided by 100f. A test should pin down these points: more than three sets, exactly one selected, one to three layers per set, volumes within 0..100, and every raw resource starting with a RIFF header.